When a user enters the pay password in the waybill fragment or on the QR code screen, the app checks it with a GET to lng/checkPayPwd, so the password is put in the URL query string. It should be sent as a POST with the password in the request body, and tests should confirm this.

Both FaceWayBillFragment and QRCoodActivity build HttpParams with payPwd and call HttpClient.get on lng/checkPayPwd. OkGo puts GET params into the URL, so the password appears in the query string. Switching both calls to HttpClient.post moves the params into the form body. QRCoodActivity then needs a PostRequest instead of a GetRequest, and its GetRequest import goes. The existing tests only look at toasts and dialog state, so they would not notice which method is used.

For the tests, I want to see the request as it leaves the app. In Backend I can take the current OkHttpClient from HttpClient.getInstance(), rebuild it with an application interceptor that records each chain.request(), and set that client back. Calls run on dispatcher threads while the test reads on the main thread, so a CopyOnWriteArrayList holds the requests. Each test starts recording just before typing the wrong password, so the first entry should be the checkPayPwd call. The tests then assert that it is a POST and that the URL has a null query. I still need to check whether the rebuilt client stays in place for later tests.